The games fragment refers to its layout, title string, action-bar icon, filter string array, date-header strings and card spacing dimension by raw integer literals, not by generated resource references. Those numbers only hold for one particular build of the resource table. Any change to resources, such as adding a string or reordering a layout, can silently shift IDs and make the fragment inflate the wrong layout, show the wrong title, or misplace the "today" scroll position. Every resource use in this fragment should refer to its named resource so it stays correct across builds and is readable.

Right now `GamesFragment` hands bare integers to the framework. `setFragmentViewIdentifier` returns one, `setFragmentTitle` returns another, the action-bar button passes a numeric drawable, `initSpinner` reads a string array by number, the date-grouping loop compares keys against three numeric string IDs for today, tomorrow and yesterday, and the item decoration reads a pixel dimension by number. None of this says what it means. Worse, it depends on aapt handing out exactly the same IDs on every build. Those IDs are generated, so they move whenever resources are added or removed.

The fix is to swap each literal for its `R` constant: `R.layout.fragment_games`, `R.string.fragment_games_title`, `R.drawable.ic_today_white`, `R.array.spinner_filter_games`, `R.string.method_date_posted_today`, `R.string.method_date_posted_tomorrow`, `R.string.method_date_posted_yesterday` and `R.dimen.games_card_space`. I could add local named constants holding the same numbers, but that only documents the fragility without removing it. The `R` references are resolved by the build, so they always match the packaged resources. The control flow stays exactly as it is. For example, the tomorrow branch still only fires while `mTodayPositionInScroll` is 0, and yesterday is still only logged and skipped.

The most sensitive part is the date matching. If the today/tomorrow/yesterday string references point at the wrong resource, `mTodayPositionInScroll` quietly stays at 0 or lands on the wrong header. So I need to confirm that those three names are the strings the date-formatting code actually produces as keys. I also need `R` to resolve in this file. The ButterKnife view binders use `R.id.recycler_main_view` under an explicit `com.galvezo.mobile.R` import, so I should check whether this fragment needs the same import or whether its package already resolves `R`. Other fragments and binders probably carry the same kind of literals and still need a look.

A test should inflate the fragment and check three things: the title shown is the games title, the spinner holds the entries of `spinner_filter_games`, and with fixture data that includes today's header, the recycler scrolls to that header's index. A compile check alone catches any resource name that doesn't exist.